Reading window insets is inconsistent across the app. Some screens call `insets.getSystemBars()` as an extension, while the map sheet calls `getSystemBars(insets)` and `getKeyboard(insets)` as plain functions. The wanted outcome is one uniform, property-style way to read system bar and keyboard insets from a `WindowInsetsCompat`, used by every screen.

Today ManageListingFragment pads its root in `onApplyWindowInsets` by calling `insets.getSystemBars()` four times, once for each side. MainActivity, BaseModalPopupFragment, WebViewFragment, ProfileFragment and ArticleFragment also call `insets.getSystemBars()`. MapSheetFragment uses the free-function form, `getSystemBars(insets)` and `getKeyboard(insets)`. Having two call styles for the same lookup is noise. A Kotlin extension property, `systemBars` and `keyboard` on `WindowInsetsCompat` in the prelude package, reads like the fields it stands for. I prefer that to keeping the getters or standardising on the free functions.

The behaviour should not change. Each side still maps to the same padding or margin, and whether the insets are consumed or returned stays as each call site has it now. Every import of `getSystemBars` and `getKeyboard` has to move to the new names in the same pass, including files I haven't listed here, or the build breaks. A quick check that the root padding equals the system bar insets on every side would pin this down.